The shared dialog helper class's name, `Dialogs`, is too generic and does not make clear what it is for. It should be renamed throughout the application so every caller, including the SMB browser's retry prompt, keeps showing the same messages and choices under the clearer name.

Today `SmbBrowser` imports `Dialogs` and, when a share path fails to open on a retry, calls `Dialogs.askChoice` with a title, a message built from the path and the root cause from `GUILogHandler.rootCauseMessage`, and two button labels. The helper class is being renamed to `UserDialogs`. Here the fix is only the import and that one call site. The arguments and the handling of `nResult` stay as they are. This caller passes four arguments, so I keep it on `askChoice` under the new class name. I don't move it to a yes/no helper, because I can't assume the button order or return values would match.

Other handlers, such as the clipboard copy handlers, switch their two-argument prompts to `MessageDialogs.askYesNo`. Those need separate checking, since their code still relies on specific return codes (1 to abort). Every `Dialogs` reference elsewhere has to move too, or the build breaks. A compile check covers most of it. A test should confirm that the retry prompt still returns the same choice codes.